Every test that needs the main screen repeats the same startup steps: set a Moscow location, launch, wait for the first activity, wait for the location dialog, tap its positive button, then take the next activity. Any change to that startup flow means editing many copies. One shared way to reach the main screen is wanted instead.

Today MainList.start sets the location to 55.75, 37.62 and calls AppHost.launch. It waits for the first activity and then waits up to 10000 ms for a dialog. It casts that dialog to AlertDialog, clicks BUTTON_POSITIVE, and returns the following activity. The same sequence is copied into AccountListTest, PromoRun, JobLists, LoginTest, AnalyticTest, MainActivityTest, the service and network tests, and ListScreen. Each copy other than AccountListTest also imports AlertDialog and DialogInterface just for that step. I am putting the sequence in one AppHost helper that takes the coordinates and returns the main activity. Then start reduces to a single call and those two imports go.

The helper has to keep the exact order and the 10000 ms waits, so no test changes behaviour. Callers that need a FragmentActivity still cast the result themselves. AnalyticTest ignores the result. Its first-launch event assertions should still pass, since the helper still goes through the dialog. ListScreen sets touch mode before the helper runs, and that order stays the same.